Several places in AMCoordinatorV2 wrap the result of probeModules.get(...) in parentheses that serve no purpose, and in one spot the parentheses are doubled. This happens before calls such as stopModule, setPause, probe, and the reflective getServers and probeWithLowPriority lookups. The extra parentheses make these lines harder to read and look like leftovers from old casts, so readers may wonder whether a cast was meant to be there. The wanted outcome is that these call sites read as plain method calls on the map lookup, with exactly the same behaviour as now.

Right now the coordinator reaches its probe modules through probeModules.get(pt) and often wraps that lookup in parentheses before calling a method. Examples are stopping a module in the stop loop, pausing and resuming the non-NDT modules around an NDT run, starting the NDT, and the ordinary probe launch. One pause loop even has two layers of parentheses. The getServers call has an extra pair around the whole cast expression too. None of these change how the expression is parsed. A method call on the result of get binds the same way with or without them.

The likely reason they exist is that casts used to sit inside them and were later dropped, leaving the shell behind. I can't confirm that from here, and it doesn't matter. What matters is that they are noise now and suggest a cast that isn't there. The map's value type evidently already declares stopModule, setPause and probe, because these calls compile today with no cast. Removing the parentheses therefore needs no type change.

The getServers line needs care. The cast to LinkedList<String> is real and has to stay. Only the outer parentheses around the cast expression are redundant. A cast binds more loosely than the method-invocation chain after it, so (LinkedList<String>) probeModules.get(pt).getClass().getMethod("getServers").invoke(...) still casts the result of invoke, which is what the code intends. The surrounding try/catch that prints the stack trace and leaves the list empty stays as it is. On the traceroute low-priority path, the statement continues onto a second line with .invoke(...). Dropping the leading parentheses there doesn't change that chain either. I'm not going to introduce a local variable for the repeated get(pt) calls, even though the code invites it. That would widen the change past tidying, and it wouldn't be a pure formatting edit.

Nothing else in the file should change. The NDT/NDT2 exclusion conditions, the dispatchedEvents bookkeeping, the watchdog registration and the log messages all keep their current form. No other file depends on how these expressions are bracketed.

Because this is purely syntactic, the main check is that the file compiles and that the existing behaviour holds. A test worth having would drive an NDT launch with mock modules and confirm three things. Non-NDT modules receive setPause(true) before the NDT starts. They receive setPause(false) on both the early return and the normal resume path. The traceroute module gets probeWithLowPriority for a NULL source type.